The search screen's paged list is still typed with the old name of its row entity, while the workers, adapter and fragment treat search rows as search posts. The view model's results should use the search post entity, so the search pipeline names one type throughout.

SearchViewModel currently imports MuvPostItemAlt and declares results as a q of PagedList<MuvPostItemAlt>. The constructor builds it the same way and initialises it with j(null). The rest of the search path now uses SearchPost instead. That covers the worker that writes rows, the boundary callback that casts the end item, the adapter's differ and the fragment's buildArgs. The view model's element type would then disagree with what the fragment feeds into results and what the adapter consumes. I only need to swap the import, the field type and the local in the constructor. The appExecutors, repository, workManager and query/orderBy fields stay as they are.

The fragment now reads viewModel.results and viewModel.query rather than posts and searchQuery. It also uses appExecutors.backgroundExecutor, so AppExecutors still needs a look to confirm that field exists. The import path of SearchPost differs between files and should be checked so everything resolves to the same class. A build plus a search that pages past the first batch would confirm the boundary callback cast and the adapter binding both work.